Our code resolves string resources in mixed ways: some places call a free getText(id) function, others call id.getText(). Resource lookups should read the same everywhere, using the property form like R.string.x.text, so call sites are uniform. What users see must not change.

In this module, SubscriptionType.toString maps each enum value (MONTHLY, YEARLY, SINGLE_PAYMENT, TRIAL, PAYPAL) to a localized label by calling getText(R.string.…). The file already imports the text property from com.melratec.utils, so I can switch every branch to R.string.subscription_type_….text and drop the getText import. The when stays exhaustive and each value keeps its resource, including TRIAL. I'm not adding a second path or a wrapper. The aim is one spelling, and keeping getText around would let the mixed style creep back.

This has to happen together across modules. Other SubscriptionType and VehicleSubscription helpers, the vehicle menu, alias and toolbar titles, and the installer title extensions all call getText in one form or the other. The related getExpired and getTimestampDate helpers move to the expired and timestampDate properties. I still need to check that text resolves through the same context as getText did. A test should show that each enum value's toString still returns the same localized string as before.